ImageAdapter still calls the image-loading helper through app.util.CommonHelper. The rest of the codebase is moving those shared helpers to one utility class. Point this adapter's thumbnail loading at the new location, and keep the thumbnails, placeholder and play icon behaving exactly as they do now.

ImageAdapter binds an ImgInfo. When the image is not null, it loads getShortUrl() into iv_image through CommonHelper.loadImageWithPlaceholder, passing CommonUtils.appContext and the numeric placeholder resource 2131689762, and then it looks up iv_play. The other listeners, callbacks and fragments that used CommonHelper are being repointed at app.base.common.util.StringUtils2. Their calls include isEmptyString, joinList, showScanResultDialog and confirmReceive. So this adapter's import has to move the same way, or it will drift from the rest. This class already imports app.common.CommonUtils, the path the other files are standardising on, so only the helper import and the one call site change.

I am keeping the call signature, the URL source and the hard-coded placeholder id as they are, because this is a relocation, not a behaviour change. I still need to confirm that StringUtils2 actually exposes loadImageWithPlaceholder with the same parameters. A compile check plus a quick look at a row with and without an image should be enough to verify it.